The warehouse dialog no longer builds against the reworked LagerTreeBuilder. It still calls the old load/getRoot/createFilterListener/bindTree/getSelectedNode methods, which the other tree users have already dropped. Move the dialog to the builder's current API so the project compiles. Loading, filtering, expanding and confirming a storage location must work as they do now.

WarehouseDialog turns the LagerDto list into LagerTreeNode objects. It then hands them to a LagerTreeBuilder through load(), wraps getRoot() in a DefaultTreeModel inside a FilteredTreeModel, and attaches the filter listener from createFilterListener. It binds the JTree with bindTree and expands everything. confirmSelection asks getSelectedNode for the chosen node. StockPanel and StockSelectionDialog are already being moved to the builder's unified API: setNodes, buildTree, filterListener, install and resolveSelection. This dialog is probably one of the last callers still using the old names, and those probably no longer exist.

The fix is a straight rename to the same calls StockPanel uses, in the same order. The order matters: setNodes has to run before buildTree, because the model is built from those nodes. The filter listener also has to be attached before install. I keep expandAll, which stays a static call on the builder. Besides compiling, a test should check three things. The dialog's tree shows the full hierarchy, already expanded. Typing in filterField narrows the model. And confirmSelection passes the node from resolveSelection to selectionHandler and then hides the dialog.